SkinCheckBox imports its background and text skin helpers from unclear n.a.n packages under names like a_2 and h_2, not from the skin-support library it already extends. It should use the library's own helper classes so it builds against that library and stays readable.

SkinCheckBox extends SkinCompatCheckBox from skin.support.widget, but its two public fields are typed as n.a.n.a_2 and n.a.n.h_2. The three-argument constructor builds the background helper with new a_2(this) and gets the text helper from the static h_2.g(this). These names say nothing about their role, and the module they come from is unclear. Related files are moving in the same direction, onto the real library types: EventBus, RxJava, SkinCompatResources. So the fix here is to point the imports and field types at SkinCompatBackgroundHelper and SkinCompatTextHelper, and to build the text helper through SkinCompatTextHelper.create.

I keep the calls that follow unchanged: c(attrs, defStyleAttr), i(attrs, defStyleAttr), and textHelper.a() in the skin-apply path. I still need to check that the library classes really expose those short method names. If they don't, this file won't compile. The other constructors only call super, so they need no change. A test that inflates SkinCheckBox with attributes and applies a skin should show that both helpers are created and the skin is applied without error.